Saving task dispatch records can fail outright when a record has no initialization scheme, or when its scheme uses dimensions but the record has no initialization task. The save operation then throws instead of completing. Such incomplete records should simply be skipped when dispatch statuses are recounted, so the rest of the batch is still processed and the save succeeds.

In TaskDispatchRecordSaveOp there are two loops over the records. The first builds the task-to-organization map, and the second sets dispatchstatus. Both call record.getDynamicObject("initscheme") and then read usedimension from it without a null check. The second loop also reads bizapp. When the scheme is not filled in, this dereferences null. The same happens in both loops with inittask when usedimension is true, because task.getLong("id") is called without a check. A record missing either value has nothing meaningful to recount, so the right behaviour is to skip it with continue. Failing the whole save for it is wrong.

I want the same guards in both loops. If only the first loop skipped these records, the second would still crash on them. I'll add a short comment explaining the skip. The non-dimension branch doesn't touch inittask, so a missing task only needs a guard when usedimension is true. A test should cover two mixed batches: one containing a record with a null scheme, and one containing a dimension record with a null task. In each, the save should not throw, valid records should still get the correct dispatchstatus, and the skipped records should be left unchanged.